Comments across the codebase still explain visibility calls with raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE", even though the code now uses the named View constants. These notes are redundant noise. They should go, while each comment's real explanation stays.

In the retry-alert path of TeacherAttendanceHandler, after the progress dialog is dismissed, a custom alert is built with TypedHolder.showCustomAlert. The code then hides the no button with View.GONE. The comment above it says the no button is hidden "with GONE (8)". That parenthetical only gives the raw value behind GONE. Now that the call uses View.GONE, the number only repeats the constant and leaves the reader thinking there is a magic value somewhere. I drop the "(8)" and keep the sentence about only the yes button being offered, since that still says something useful about the dialog.

Behaviour does not change here, because setVisibility(View.GONE) stays exactly as it is. I am making the same kind of cleanup in the other adapters and listeners. Where a comment was only a number mapping, I delete it. Where it carried intent as well, I reword it to keep the intent. There is nothing to test beyond the build still compiling.